The match result fragment, like several other fragments in the app, overrides its lifecycle callbacks through single-letter methods such as a(Bundle), a(View, Bundle) and a(LayoutInflater, ...). It also calls i(), g() and j() for arguments and context, and it logs through an unclear class, com.b.a.a_2. Nobody can tell which callback is which or what those calls return without checking the base class. I want these fragments to use the standard Fragment lifecycle names and accessors, and a readable logger, so that maintainers can follow and change them safely. Behaviour should stay exactly as it is.

MatchResultFragment builds itself in its factory by putting "left_key" and "right_key" into a Bundle and passing it to g(args). In a(Bundle) it reads both keys back through i() when i() is not null. In a(LayoutInflater, ViewGroup, Bundle) it inflates fragment_match_result into rootView. In a(View, Bundle) it calls super and then goes on only if both keys are non-empty. showMatchResult logs the two keys through com.b.a.a_2.a. It reads "match/<left>/<right>.json" with AssetReader.readAsset(j(), ...) and parses the result into a Match. By their signatures, and by how they are used, these methods are onCreate, onCreateView, onViewCreated, setArguments, getArguments and getContext under names that say nothing.

The fix is to rename each override to its real lifecycle name and each call to the real accessor. For the logger I'll call com.util.log.AppLogger.a instead of a_2. I am not wrapping the odd names in helper methods or adding comments beside them, because that keeps the unclear names around. Every other fragment here, such as EditHoroscopeListFragment, CookieResultFragment and TarotFourthFragment, gets the same renames at the same time. So the base class and any support-library types they rely on probably need to expose the standard names too. I still need to check BaseFragment and confirm that AppLogger exists with an a(String) method.

The main risk is a mismatched mapping. If a(View, Bundle) became anything other than onViewCreated, it would stop being an override. @Override only helps if the parent really declares the new name, so the compiler is the first check. Behaviour must not change. The empty-key guard stays, and so does the NumberFormatException risk noted in the comment, as well as the folder/file order of the left and right keys.

A test should create the fragment with known keys and check that getArguments() returns them. It should check that onViewCreated shows the result only when both keys are non-empty. It should also check that the asset path is still built as match/left/right.json, so swapping the keys reads a different file.